The history-date insert adapter still targets the Room insertion-adapter base class and statement type, while the sibling adapters for meals, day meals, users and history items target the project's own insertion base. It should match them so that history dates can be inserted through the same machinery.

Right now HistoryDateInsertAdapter extends androidx.room.EntityInsertionAdapter. It overrides createQuery to return the INSERT OR IGNORE statement for `HistoryDate`, and it overrides bind to call bindLong(1, date) on a SupportSQLiteStatement. The other adapters in this group now extend q1.l_2. There the query comes from b() and the binding from d(u1.f_2, Object), so this class is probably the odd one out against that base. I'll move it to q1.l_2 and rename the overrides to b() and d(). I'll bind the date with y(1, value), which takes the index first and then the long. N reverses that order for doubles, but this adapter has no double column. The only column is a non-null long, so no null handling through Q is needed. I'll drop the two androidx imports and keep the query text, including OR IGNORE, exactly as it is.

The constructor that passes the database to the base class still needs a look, to confirm that its super call matches the l_2 constructor. A test should insert a HistoryDate and check that the date lands in the `date` column. It should then insert a conflicting date and confirm it is skipped without an error.